In the calving screen, submitting a report can crash the worker thread when the server's reply is not a JSON array with a first object holding a "msg" field. Instead of crashing, the user should see a "上报失败" (report failed) error through the normal result flow.

Right now, inside the background Runnable, I parse responseInfos.result with JSON.parseArray and read getJSONObject(0).getString("msg") without any protection. Malformed JSON, a non-array body, or an empty array probably throws a runtime exception from the parser or the index access. That kills the thread before any Message reaches handler. The user gets either a crash or no feedback at all. When the reply parses, the existing code builds a Bundle and checks whether msg equals "ok".

I'll wrap only the parse in a try/catch on RuntimeException, so the parse errors are caught without also catching the handler logic that follows. On failure I send a Message whose Bundle has "result" set to "false" and "error" set to "上报失败", then return. This probably matches the keys the handler already reads, which I should confirm. A null msg still falls through to the existing branch. Tests should feed in an empty body, a plain object, and "[]", and check that the handler gets the failure bundle.